Loading the popular full video list fails silently. If the request returns a nonzero code, or the response cannot be parsed, the caller's callback is never invoked, so the screen has no way to stop a spinner or show an error. The popular video request should always end in either a loaded list or a reported error carrying the code and message.

The adapter's AfOnResult switches on the request type. The popular list request is sent with type 100 and routes to case 100. That case only acts when requestId is 0. It parses the data field as a JSON array and turns each element into an AfVideoInfo, with the user fields read from the same flat object. Then it calls onVideosLoaded. Any exception lands in an empty catch, and a nonzero requestId falls through with nothing. The HTTP error path passes the HTTP code as requestId, so network failures vanish too. That is the root of the hang.

I'll fill both gaps with the callback's existing onError(requestId, message). The parse failure reports the exception message with requestId. The nonzero branch reports the incoming message, which for HTTP errors is the error text. I'm not reworking the other cases; the header comment will say failures are "mostly" swallowed now. I'll also update the comments that described the dropping behaviour. One partial element still drops the whole list, but now as a visible error, not a partial result. Tests should check three things: a nonzero code calls onError once with that code and message; malformed JSON or a missing data field calls onError and never onVideosLoaded; a valid payload still calls only onVideosLoaded.